The base activity reads the stored night-mode preference itself. It hard-codes the preferences file name "sscgkpref", the key, and the follow-system default. That duplicates knowledge that belongs to the theme dialog, so the two can drift apart. The activity should use one shared source for the saved theme mode.

Right now BaseActivity.onCreate opens the "sscgkpref" SharedPreferences in Context.MODE_PRIVATE. It reads the int under ThemeDialogFragment.THEME, falling back to MODE_NIGHT_FOLLOW_SYSTEM, and passes it to AppCompatDelegate.setDefaultNightMode before super.onCreate. Each activity extending this class gets the mode this way. If the dialog ever writes to a different file or changes its default, this inline lookup would quietly disagree. I want the lookup in one place, on ThemeDialogFragment, because that class already owns the key. I also want to pass the activity in as the Context.

The call stays before super.onCreate so the night mode is applied before the delegate inflates anything. Once the lookup moves, the Context import becomes unused and can go. No other code files change, so ThemeDialogFragment probably already has a static getStoredMode(Context). I still need to confirm that it reads the same file name and key and keeps MODE_NIGHT_FOLLOW_SYSTEM as the fallback. A test should check that a fresh install yields follow-system, and that a saved value round-trips into setDefaultNightMode.